Several methods in the ad pool and loader code store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with no change in behaviour.

In AdPoolManager, findLoader, hasLoader, getEntries, pollLoader and removeLoader each call one inherited helper. Those helpers are takeLoaderFromCache, hasCachedLoader, getCacheSet, findCachedLoader and takeLoader. Each method assigns the result to a local such as adLoader, has or cacheSet, then returns that local at once. The same pattern shows up in AdLoaderStratifyGroup.createLoader and in CSJAdLoaderGenerator. The locals carry no meaning, and they are exactly what linters flag as "local variable is redundant."

I inline each returned expression and keep the arguments and their order the same, for example positionId with true, and cacheId with sourcePositionId. Since the helper calls and the returned values are unchanged, there are no edge cases to weigh. Null returns pass through exactly as before. I apply the same cleanup to the other files with this pattern so the codebase stays consistent. No new test is needed. The existing tests and a clean compile should confirm that nothing changed.